Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. They should read as named visibility states, with behaviour unchanged.

In NavClickListener, the next-arrow handler checks whether the pager's current item is at or past the adapter count minus two. If it is, it hides the arrow image with 8 and shows the done text with 0. Otherwise it does the reverse. The same literals appear in AppointmentPageListener, DepositLimitFragment and ClickDispatcher, where comments even have to explain that 0 is visible and 8 is gone. I'll swap each literal for View.VISIBLE or View.GONE. These are the framework's own constants with the same values, so the runtime behaviour is identical.

I'm keeping the conditions and the count minus two bound exactly as they are. That bound is deliberate because the click path runs before the pager moves. This file already uses View for OnClickListener. AppointmentPageListener needs an android.view.View import, and any other touched file without one does too. Nothing new is needed in tests beyond checking that the arrow is hidden and the done text shown when advancing onto the last page.